Stopping speech does not stop it right away. After a stop, the player keeps playing all the audio already queued from the engine before it finishes, so users hear several more words. A stop should drop whatever is queued, leave only the write already in progress, and then finish.

When the engine's state is the player's stateEnd, the run loop now drains the sink. It keeps calling sink.read and passes every chunk to writeBuffer until read returns nothing, and only after that does it call sink.finish. That is why a stop still sounds out everything queued. I want to call sink.finish first, so the ring buffer drops what it holds. Then I keep reading until read returns AudioRingBuffer.RESULT_NOT_STARTED, and I write nothing from those reads. I sleep 500 ms between polls and ignore interruptions. After that come setRunning(false) and the break, as before.

The chunk that writeBuffer is already blocked on cannot be pulled back, so that partial first write still reaches the track. The test has to allow for it. I am renaming it to stopDropsTheQueuedAudio. It records the length of the first write, checks that the played audio starts with the engine PCM up to that length, and checks that everything after it is only zeros, since the buffer is zero-filled.